In the child-view method of GattGroupAdapter, the cached CharacteristicHolder sits in a local named `value`. That reads like a characteristic's data rather than a view holder, so the binding logic is easy to misread. The variable should be renamed to say what it is. Behaviour must stay exactly as it is.

Right now the method gets the adapter from fragment.listView, looks up a CharacteristicHolder in adapter.childMap by key, and creates and stores one if none is cached. It then calls bind with convertView, the adapter and groupPosition, and returns convertView. All of that is correct, but the local is called `value`. In a GATT adapter that word suggests a characteristic value, when the object is really a reusable holder. The comment above the lookup already calls these "Holders", so `holder` matches what the code says about itself. The same kind of naming cleanup is probably being done elsewhere in the codebase, for example `b` becoming `result` in another class.

This is purely a rename within one method. The cast, the null check, the childMap put and the bind arguments stay the same, so there are no edge cases to handle. The name `holder` does not appear to clash with anything else in this scope, though that is worth a quick check. No test can see the difference. The existing tests, which probably cover caching the holder once per key and rebinding it on recycled views, should still pass unchanged.